The image picker callbacks pass a numeric code next to the chosen files or error message, but callers like the question-publishing screen never use it. Simplify the callbacks to carry only the result, and keep the screen's image selection and add-image slot working.

In the question screen, tapping the last cell of the image grid (the add slot) calls PictureHelper.pickImages. The success lambda takes (code, files) and ignores code. It clears imagePaths, rebuilds it from the returned selection, adds the empty add slot back at the end, and refreshes the adapter. The failure lambda takes (code, msg) and does nothing. Since the picker's callback types are changing to pass only the result, both lambdas here have to drop the code argument or they will no longer compile.

The body of the success lambda stays the same, and so does the position check against imagePaths.size() - 1. Every other pickImages caller needs the same single-argument form, which I still need to check. The screen's launch path is also being reworked, with team detail now passing only the expert id as a string. A test should check that picking images rebuilds the list with the add slot last and that a failed pick leaves the list unchanged.